During fast camera configuration, the list of discovered access points sometimes shows blank or phantom entries past the real ones, which can crash or confuse selection. Stopping configuration can also leave progress updates running afterward. The dialog should show only real APs, and stopping should halt progress.

The discovery loop fills foundedAp and mStringBuffer with entries and breaks once i reaches 7. It then assigns the whole foundedAp array to mFoundedAp and passes both arrays to showListDialog. When fewer slots are filled than the arrays hold, the tail entries are probably null, and the dialog then renders empty rows or fails when one is picked. I want to trim both arrays to length i with Arrays.copyOf, which needs the java.util.Arrays import. Allocating arrays of the right size up front isn't possible because the count isn't known until the loop finishes, so trimming afterward is the simplest fix. I still need to check that i is the count of filled entries at the break, and not one less.

In the stop path, isSending, mRunning and the frame animation are already reset, but mProgressHandler can still hold a pending message 0. If that message fires after the stop, progress keeps advancing. So I'll call removeMessages(0) there. A test should check that the dialog gets exactly i non-null items, and that no progress message arrives after stopping.